The contact list comparator does not reliably put the configured channel types first. When a listed type meets an unlisted one, both are compared by type name, so listed types can end up after unlisted ones and the overall order can be inconsistent. Listed types should always come first, in list order, followed by unlisted types sorted by name.

Right now `compare` in `TypesComparator` looks up both channel types in `indexByType`. Only when both are present does it compare the indices. Otherwise it compares `channelType` names. That mixes two orderings, and the result is not transitive. Say listed X sits before listed Y by index, but Y's name sorts before unlisted Z and Z's name sorts before X. Then X < Y, Y < Z and Z < X. A sort can then produce an arbitrary order, or a JVM sort may reject the comparator outright. It also means unlisted types can land among or ahead of the listed ones.

The fix is to split the four cases. Both listed compare by index. Only the left one listed returns -1, and only the right one listed returns 1. Both unlisted fall back to the type name. This gives one total order: the listed block first, then the unlisted block. The title tiebreak still runs when `r` is 0, which now happens for the same listed index or the same unlisted type name.

A test should check three things. A listed type sorts before an unlisted one even when its name is alphabetically later. Listed types keep their list order. Sorting a mixed set completes without a contract violation and gives the expected sequence.